On the main screen, the native ad slot does not behave like a compact card. When an ad loads into it, the ad should appear as a card showing its title, and the slot should take only the height of that card. The rest of the screen below it should look and work exactly as it does without an ad. This matters because an ad that grows to fill the area around it pushes aside or covers the real content of the main screen. We also want a test that keeps this from coming back.

The main screen tests check navigation such as the menu button, but nothing checks what happens when an ad fills `R.id.native_ad_layout`. The complaint is about layout: the slot should wrap its ad and not stretch to its parent's height. The fix probably belongs in the main layout and the native ad card layout, for example how the slot is sized and how the card is drawn. Those files still need a look. This test pins down the result, whatever the exact attribute change turns out to be.

The test first lets ads run through `AdTestKit.allow`, using a throwaway `FragmentActivity`. The config has no show or click caps (`maxShow` and `maxClick` at -1) and zero delay, and places one `Mainpage` unit with id `main-ad`. Then I start `MainActivity`. Ad loading is asynchronous, so I wait until the slot has a child. Asserting right away would be flaky. Once the child is there, I check that `ad_native_title` reads "Test Ad", which confirms the card was inflated into the slot.

I don't want to depend on whatever layout pass Robolectric happens to run, so I measure and lay out the decor view myself at a fixed 720 by 1280 with EXACTLY specs. Then I assert that the slot is strictly shorter than its parent. I put both heights in the failure message so a regression shows the actual numbers. The server list test gets a similar layout check: with the radio button gone, the group name still gets a width greater than zero. Both tests guard layout rather than only text content.